Several spots in the game code rely on bare magic numbers, and comments have to explain them. The screen clear passes a raw integer that a comment calls the colour-buffer bit. Another class converts body angles to sprite degrees with a hard-coded factor. Elsewhere a star-count threshold is a literal that is only said to match a field's initial value. One comment quotes particle scales for one particular unit scale. The aim is to make these read as what they mean, so the comments no longer carry the meaning and cannot drift from the code.

In this file the render paths call glClearColor and then glClear(16384), twice. One of the two calls carries a comment saying 16384 is GL_COLOR_BUFFER_BIT. I'll add an import of GL20 and pass GL20.GL_COLOR_BUFFER_BIT at both sites. The comment then has nothing left to say, so it goes. This is the same value, so the clear behaves exactly as before. The particle setup comment also works out the results for _unit_scale at 0.5. That is a claim about a value assigned elsewhere, and it goes stale as soon as the unit scale changes. I'll keep only the relationship: the rebound effect gets half the unit scale and the explosion 0.7 of it. The ScaleEffect calls themselves stay as they are.

The same pass touches other classes. The sprite rotation uses 57.295776F with a comment calling it 180/pi. MathUtils.radiansToDegrees names that directly. The offset code calls sin and cos through a _math object, which will switch to MathUtils calls. MathUtils sin and cos are probably table-based approximations, so the offsets may shift very slightly. That needs a look, but for a visual wobble it should be fine.

The star count compares _porcentajellenado against a literal 60, and a comment says this matches _porcentaje2 as set by _initialize. Comparing against _porcentaje2 instead stays correct if that field ever changes. Its value must still be checked to be 60, or the thresholds move. A test should check the boundaries on each side of _porcentaje2 and at 100. It should also confirm the clear still uses the colour-buffer bit and that rotation matches radians times 180/pi.